The family-editing screen uses unclear local names in its rename and delete/quit handlers. The flag that records whether the typed name already belongs to another family is called `boo`. The family identifier sent to the server is held in `Ida` or `Idb`. A reader has to trace each value back to see what it means, and these names are easy to confuse with each other and with the similar handler in the family manager screen. The names should say what the values are. Behaviour, requests and messages must stay exactly as they are.

The rename branch of the click handler starts a local int at 0. It walks `familyInfos`, comparing each trimmed family name it does not skip with the trimmed text in `mModificationName`. On a match it sets the int to 1, shows the `hasName` toast and breaks. Afterwards it calls `changeName()` only if the value is still 0. The delete/quit popup reads `familyInfos.get(selectum).getFamilyUid()` into a local. When `sign` is 1 it sends that value as "id" to `getDeleteFamilyList`, and when `sign` is 2 it sends it as "homeId" to `QUIT_FAMILY`. `changeName()` reads the same uid into another local and sends it as "id" with the new name to `getFamilySaveBatch`. The names `boo`, `Idb` and `Ida` say nothing about any of this, and the capitalised forms look like fields or types.

I am renaming the flag to `nameExists`, because it answers exactly that question. Both uid locals become `familyUid`, matching the getter they come from. I considered turning the flag into a boolean, since it only ever holds 0 or 1. I am keeping it an int compared against 0 so that the step stays a pure rename and nothing about the control flow can shift. The existing comment on the assignment still reads correctly next to the new name.

Each `familyUid` lives in its own scope: one is inside the popup's click listener, the other inside `changeName()`. They cannot collide. I still need to check that neither scope already has a field or local named `familyUid` that the new local would shadow. The request parameters, their keys, the endpoints and the `sign` and `choose` logic all stay untouched. The family manager activity has the same `Idb` pattern in its delete and quit paths, where the uid also feeds `selMainFrameByFamilyUid`. That local gets the same name there so the two screens read alike.

No new test really applies, since behaviour is unchanged. The project compiling confirms that every use was renamed. If there is coverage around these handlers, it should still show that a duplicate name blocks `changeName()`. It should also show that delete sends "id" while quit sends "homeId", each carrying the selected family's uid.